The trig lookup tables in TrigTables are read as sinTable and cosTable. Other shared render constants and helpers are moving to clearer names. SpriteLayout should read the same precomputed sine and cosine values under the tables' new constant-style names, and its sprite centre offsets must stay exactly as they are.

SpriteLayout builds centerX and centerY for each yaw step. It indexes TrigTables.sinTable and TrigTables.cosTable at (yaw * 128) & 0x7ff and shifts the products right by 16, because the tables are scaled by 65536. The tables are becoming SIN and COS, constant-style names that fit lookup data which never changes. Every reader has to follow the rename, not just this one. CollisionUtil reads the same two tables, with rotcos taken from the sin table on purpose. There I swap only the table names and keep that crossed mapping. I don't add aliases under the old names, because two names for one array would leave the rename half done.

The index expression, the mask and the arithmetic all stay as they are, so the computed values cannot change. The only real risk is swapping SIN and COS by mistake, and that is easy to do in CollisionUtil because of its crossed names. A test should take several yaw steps and offsets and pin the centerX and centerY results against values computed before the rename. A matching check on the rotated corners in CollisionUtil would cover the other reader. I should also search the project for any remaining use of sinTable or cosTable.